The "my measures" screen cannot bind its empty-state layout, empty-state text or view pager, because their view bindings name no view id. These fields need to be bound to the right views. The screen should also share the common base behaviour that the other list, chart and diary fragments are moving to.

MyMeasuresFragment has a bare @BindView on layout_main_empty_list, mViewPager and txt_main_empty_list. The annotation gives no id, so the binder cannot connect these fields to any view. The build probably fails there, or the fields stay unbound. The health screen and the measure list page have the same problem. I give each field its id: R.id.layout_main_empty_list, R.id.txt_main_empty_list and R.id.container for the pager. MyGoalsFragment already binds R.id.layout_main_empty_list this way, so I follow it rather than looking the views up by hand in onCreateView. I still need to check that the measures layout defines all three ids.

I also change the superclass from BaseFragment to BaseTouchFragment, as in the many sibling fragments changing alongside. I have not checked what BaseTouchFragment adds, so the lifecycle and binding hooks this class relies on still need a look. A test should inflate the fragment and check that all three fields are non-null. It should then check that an empty result shows the empty layout in place of the pager, and that the delete menu item follows that state.